The futures dialogs and repository still look symbols up through ContractDataCache's old getSymbolEntity and getMarginCurrencyName. They also reach the dialog title through getTitleView(). These callers need to move to the renamed cache and dialog APIs so the project compiles and behaves as before.

The fair-price info dialog reads arg_symbol and returns early when it is empty. It then resolves the contract through ContractDataCache.getSymbolEntity and opens nothing if the cache does not know the symbol. It picks "swap" for reverse contracts and "linear_swap" for all others. In onViewCreated it wires the title to onDismissClick through getTitleView(). The cache lookup is now named getSymbol, and the title is reached through a titleView property. The number input's text is likewise read through getTextValue(), so every caller has to follow these renames.

I'm doing a straight rename at each call site rather than adding compatibility aliases. Aliases would leave two names for the same lookup. The null handling stays identical: getSymbol still returns nullable, and the early return, the null-safe title call and the empty-symbol guard are kept. The same swap applies in the flash-close and limit-edit dialogs, the canceled-order and coupon dialogs, the widget description dialog and the repository, along with getMarginCurrencyName becoming getMarginCoin. Other callers probably still need a look. A check should confirm an unknown symbol still opens nothing and a title tap still dismisses.